The backup code-login screen's static context helpers are named inconsistently (getContext, getBackupContext, getThirdContext), so callers can't tell how they relate. The subscribers that show the send-code and login toasts should use one consistent naming scheme, with no change in what users see.

When a code request succeeds, GetCodeSubscriber.handleCodeResponse shows "发送验证码成功" using CodeLoginAtyBackUp.getContext(activity). On failure it logs the error code and message through activity.logError, then shows the server's message using CodeLoginAtyBackUp.getBackupContext(activity). CodeLoginSubscriber handles its failure case the same way, through getThirdContext. The three names follow no pattern. A plain getContext also reads like an ordinary accessor, which hides that it is one of a set of related helpers.

I will rename them as a numbered family: firstContextAccess, secondContextAccess and thirdContextAccess. I will keep three separate helpers rather than folding them into one, because I still need to check whether they all return the same context, and merging them could change which context each toast uses. The declarations in CodeLoginAtyBackUp have to be renamed at the same time, and any other callers must be found and updated, or the build breaks. Nothing here should change behaviour. A test should confirm that the success toast text and the server error text are unchanged, and that both log calls still run before the failure toast.